In SplashActivityTest, the fake mixlist server's handler replies with a bare numeric 200 status code. This is a magic number. Readers should not need to know HTTP status values by heart to see that the stub returns a successful response, so the status should be stated by name.

In SplashActivityTest, the test starts a local HttpServer on 127.0.0.1 with port 0 and registers a "/mixlist" context. The handler calls exchange.sendResponseHeaders(200, body.length) and then writes the body bytes to the response stream. The code works, but the 200 is an unexplained literal. Naming it makes clear that this stub is the success path, which matters when other tests probably stub error responses.

The standard library already has a named constant for this: HttpURLConnection.HTTP_OK. I prefer it over adding a private constant in the test. It needs only one new import of java.net.HttpURLConnection, alongside the java.net.InetSocketAddress import the file already has. The body length argument and the output stream handling stay the same, and since HTTP_OK is 200, behaviour does not change. No assertions need updating. The existing test should still pass, which confirms the server still returns a success status.